The "my patients" tab on the patient management screen shows only an empty page. A doctor cannot see their patients, search them, or add a new one. Tapping add does nothing unless chronic care is off, and then it only shows a toast. A doctor whose chronic care the hospital has not opened gets no explanation and no way to ask for it. The tab should list the doctor's patients and filter them from the search box. Add should open the add-patient flow. Without chronic care, the tab should show that status and offer to open it.

Today ManagePatientMainActivity handles the leave-bed tab fully and leaves the my-patient tab as a placeholder. Both places that switch to that tab fill R.id.mContainer with a bare support Fragment. The class comment says this is deliberate until the my-patient classes exist. Search routing in the listener checks only currentTab == 2 and hands the text to leaveBedAdapter; every other tab's text is dropped. addPatient reads "chronic_online" and shows R.string.chronic_not_online when it is "0", with no branch for the other case. enableChronicOnline writes "2" and leaves the screen as it was.

The patient packages now bring the pieces this screen was waiting for. There is an add-patient activity, a list fragment with its adapter, an open-status fragment, and a request screen through which the doctor asks to open chronic care. So the gap is no longer in those classes. The screen is simply not wired to them, and that is what I need to fill in here.

For search I will follow the pattern the leave-bed tab already uses, not invent a second mechanism. I'll add a myPatientAdapter field and a bindMyPatientAdapter method that mirrors bindLeaveBedAdapter. It stores the adapter and points the CustomSearchView filter at adapter.getMyFilter(). The list fragment will call it when its adapter is ready. The search callback then gets an else branch, so any tab other than 2 filters through myPatientAdapter. The currentTab doc comment should say that, and the outdated class comment goes away. The existing comment says the current tab's adapter must be bound before text arrives. With the new branch this matters more: if text comes in on the my-patient tab before the list fragment binds, myPatientAdapter is null. I'll keep that ordering rule in mind instead of hiding it behind a null check.

In the tab switch that sets the add button and search hint, I'll check "chronic_online" again. When it is "0", the search layout is hidden, the container gets PatientMyPatientOpenFragment.newInstance(0) showing the closed status, and the method returns. Otherwise the container gets a new PatientMyPatientListFragment. The other path into the tab, which makes myPatientView and the search layout visible, also gets the list fragment instead of the empty one. Whether that path also needs the "0" check is something I still need to look at. addPatient keeps its toast for "0" and otherwise starts AddPatientMainActivity. enableChronicOnline still stores "2", so addPatient stops blocking. It now also replaces the container with PatientMyPatientOpenFragment.newInstance(1), so the doctor sees the new state in place of the list. The 0 and 1 arguments presumably select the closed and opened wording in that fragment; I'll confirm that against its newInstance.

Outside this class, the layouts and strings used by the new screens have to exist, and the list fragment has to call bindMyPatientAdapter. The request screen stores the "chronic_online" value the server returns when a doctor asks to open chronic care. I should check that the value from that response matches what this screen compares against.

Tests should pin down the whole flow through the activity. The tab should list patients and page more in on scroll. Typing in the search input should narrow the list through the my-patient filter, and clearing it should bring the list back. A long-press delete should only happen after the confirm dialog. Tapping add with chronic care on should open AddPatientMainActivity. With "chronic_online" set to "0", the tab should show the open-status page with the search layout hidden, not the list.